The text colour rendering and the colour pattern editor pick behaviour by comparing the theme's gradient style against bare numbers such as 0, 2 and 3, which say nothing about what each style means. Readers need named styles and directions instead, with rendering unchanged.

In TextImageView, when the text colour is active, a style of 2 or 3 cycles the listed colours character by character, so numOfTextColors becomes the size of textColors. A style of 0 with more than one colour instead builds one shader across the whole view plus a margin. Only the comments say that 2 and 3 cycle colours character by character. The same unnamed values are passed to setStyle and setDirection in ColorPatternLayout and TextStyleLayout, so the meaning has to be kept in step by hand in several places.

I will compare against named constants on ThemeColor: GradientStyleNormal, GradientStyleCharacter and GradientStyleWord for styles, and PatternDirectionHorizontal and PatternDirectionVertical for directions. I will not use an enum, because getStyle returns an int. The ColorPatternLayout switch also needs constant case labels. These constants must keep the exact values 0, 2, 3, and 0 and 1, because saved themes probably still hold the raw numbers. For the same reason, style 1, which no branch here handles, must still fall through as before. I will rewrite the comments to use the style names. A test should check each constant's value and confirm that every style still reaches the same branch.